When a stop is already a favourite (liked from its window) and I like one of its lines from the stop's details page and then unlike it again, the favourites lines page does not go back to how it was. The stop should still be listed exactly once, for its own like. Liking and unliking a line at a stop must touch only that line's favourite, never the stop's.

The lookup `getByIdAndFavoriteType` builds its match on object id, favorite type, line id and specific type. It also takes a `tripPointId` that, when non-zero, replaces the object id with that point's id. Nothing in the match looks at direction. A line liked at a stop in one direction is therefore probably not told apart from other favourites on the same stop, such as the stop's own like with line 0, or the same line in another direction. Unliking then finds or removes the wrong row, and the stop shows up a wrong number of times.

I will replace the trip point parameter with a `directionId` and match on `DIRECTION_ID__COLUMN_NAME` together with the line. The object id is always used as given, with no substitution. By convention every favourite that is not a line liked at a stop stores 0 for both direction and line. Callers that passed a trip point still need to be checked, along with whoever stores favourites, so that the direction is actually written and the old point-id substitution is handled elsewhere or dropped. The test should like and then unlike T1 on Place du Marché's details page, then check that the lines page lists "Place du Marché" exactly once.